The ringtone handlers, and the other background method handlers in the app, are typed against opaque names like h_2, i_2.d_2 and c_2 and call methods such as a and e. This makes them hard to read and maintain. They should use the standard Flutter method-channel and activity-binding types and their real method names, with the same behaviour as today.

Today DefaultRingtoneHandler's handle takes an h_2 call and an i_2.d_2 result. It reads the required type argument through call.a<String>(...)!!, maps it with RingtoneUtils.toRingtoneType, and posts whatever RingtoneManager.getDefaultUri returns. The names h_2 and i_2.d_2 are unclear. From how they are used, they match Flutter's MethodCall and MethodChannel.Result, and a<T> matches argument<T>. So I can change the imports, the handle signature and the argument lookup to io.flutter.plugin.common.MethodCall, MethodChannel.Result and argument, and leave the logic alone. The !! stays, so a missing type still throws before any result is posted.

This cannot be done in one file, because handle overrides BackgroundMethodHandler. Its signature, and probably the optString and optBoolean helpers, need a look so they accept MethodCall. Every subclass needs the same edit: the player, the stop, info, list and setter handlers, and AccountListSource. RingtonePickerHandler also swaps c_2 for ActivityPluginBinding and e for addActivityResultListener. A test should pin down that a missing type still throws, and that a null default URI still posts a null success.